The storage component in the structured-data portal has three related problems. When a storage or update operation fails for any reason, the error handler interrupts the current thread even if nothing interrupted it, so later blocking calls on that thread can fail in confusing ways. When a row-level import fails with an import error, the partially created tables and metadata are not rolled back and the failure is not wrapped like the others. CSV export also breaks whenever a value contains a double quote. Interrupt status should be restored only after a real interruption, import failures should be cleaned up, and exported CSV should stay well formed.

In the two broad catch blocks, storage and update, every Exception ends with Thread.currentThread().interrupt() before the DataException is thrown. For storage, rollbackImport runs first. Setting the interrupt flag is only correct when the cause really was an InterruptedException. For an IO error or a validation failure it leaves a false interrupt on the thread. This matters a lot on pooled threads, where the next sleep, wait or blocking queue call fails at once. So I keep the restore but guard it with an instanceof InterruptedException check on the caught exception. The rest of each handler stays as it is: the log, the rollback in the storage path, and the wrapping.

The row-level method, which sets the check result id from dataMetaInfo.id, catches only InterruptedException. If the import work inside throws ImportException, which I take to be a checked exception from the structured-data commontypes package, it gets past the rollbackImport call. The tables and metadata created for the row are then left behind. I widen that catch to a multi-catch of InterruptedException and ImportException and import the type. Since the catch now covers two types, the interrupt restore needs the same instanceof guard. I still need to check that ImportException is not a subtype of InterruptedException, or the other way round, because a multi-catch rejects related types. I also need to check how the calls in that try block declare their exceptions.

In the export, each column value goes out wrapped in double quotes, with null shown as an empty string, but quotes inside the value are not escaped. A value like a"b ends the field early and can throw off the column count. The usual CSV fix is to double each embedded quote. I convert the value with String.valueOf, after the Optional default, and replace every " with "". Header names stay unquoted, as the comment says, and the deleteCharAt handling for the trailing separator stays the same.

Tests should cover these cases. A non-interrupt failure leaves Thread.interrupted() false afterwards. An InterruptedException leaves it true. An ImportException in the row path triggers rollbackImport and comes out as a DataException. An exported value with embedded quotes reads back unchanged through a standard CSV parser.